In the booking invitee search, pressing backspace on the soft keyboard should remove exactly one character from the typed name, and the suggestion list should refresh to match what is left. This matters because users correcting a search with the on-screen keyboard need deleting a letter to widen the matches as expected. Today nothing checks this, and the behaviour should be pinned down so it cannot regress unnoticed.

The only change is a new test in this test class. A keyboard backspace arrives as two events, a key down and then a key up, so whatever handles the key in the invitee name field can act once or twice per press. Driving the real path is what matters. I use the existing helpers: `pick` on a "Supplier visit" confirmation with "Pats" gives the suggestions ListView, and from its activity I get the `input_invitee_name` EditText. I move the cursor to the end, build an InputConnection through `onCreateInputConnection`, and send a KEYCODE_DEL down and up through it, the way the keyboard does. Calling `onKeyDown` directly could skip handling that only runs on the up event.

After `AppDriver.settle` the test checks two things. The text must be "Pat", exactly one character gone, neither zero nor two. The list built by `emails` must now be "[, pat.quinn@mail.example]", so the suggestions follow the shorter text and are not stale. I keep the cursor at the end so the deleted character is known. The needed imports come with the test: KeyEvent and InputConnection.